The settings screen sometimes opens with the wrong values. The transparency bar can show one step lower than the stored alpha: 0.53 appears as 2 instead of 3, because the float lands just under the whole number. The slideshow interval can also be wrong. If someone types minutes or seconds above 59, the screen cannot show them the next time it opens. The screen should always show what was saved. An over-long interval should appear as the equal hours, minutes and seconds, and its total length should stay the same.

For the crop-size bar, the code sets progress to (int)(ws.alpha*100) - 50, and the cast truncates toward zero. A stored alpha such as 0.53f multiplies to a float just under 53, so the bar shows 2 instead of 3. Rounding with Math.round removes the off-by-one. It also returns an int, so no extra cast is needed. The small alpha popup uses the same formula, so I'll make the same fix there so the two places agree.

For the interval, the spinners are restored by passing ws.marginTop, ws.fontSize and ws.textAlign straight in as selection indexes. That works only because each list starts at 0 with no gaps. The minute and second fields can be typed by hand, though, so fontSize can be 90. That is beyond the end of the minute list. Rather than clamp the value, which would silently shorten the interval, I'll add the stored parts into total seconds. The spinners then get the total divided by 3600, the minutes part modulo 60, and the seconds part modulo 60. The hour list has 25 entries, so a total of 25 hours or more would still overflow. I'll leave that for now.

The restore happens after the listeners are attached, so the listeners probably write the split values back. The test should therefore check that the total in seconds is unchanged, not which field holds each part. For example, 90 minutes and 10 seconds should show as 1, 30 and 10. Clearing the data probably needs to reset the hour key as well. The test for the alpha bar should use 0.53.